On the download-clear chooser screen, using "select all" or "deselect all" while items are grouped by name does not work and can crash, because no view is passed to the header click handling. Select-all should check or uncheck every name group the way it already does in time mode, so users can clear all downloads at once whatever the grouping.

Right now setAllChecked walks expandItems and, for every AppSpecialTimeExpandItemInfo header, calls onItemClick with a null view and the header's getIndex() as the position. In time mode that is fine, because onItemClick treats the position as the bucket flag and passes it to getMediaList. In name mode, though, onItemClick reads the group key with view.getTag(). The view is null, so this dereference probably throws. Even without the null, the position it gets is the header's flag, and per the existing comment that flag is -1 in name mode, so the name group cannot be found from it.

I'll keep the click path as it is and make the name branch fall back when the view is null. It then reads the key from expandItems.get(position).getPath(). For that to work, setAllChecked needs an indexed loop, and in name mode it passes the header's index in expandItems instead of getIndex(). Time mode keeps passing getIndex(). I still need to check that a name header's getPath() matches the key used in mediaByTag. A test should run select-all and deselect-all in both modes and confirm that every group's items flip and that nothing throws.